The terms-and-conditions screen's view model currently runs both flows, loading the terms and accepting them, inline on its own scope. Each use case result is written straight into the screen's LiveData, so the view model never distinguishes success from failure. The terms-and-conditions flows elsewhere in the app already live in shared coroutine helpers that switch to a background dispatcher and branch on the result. This screen should go through that same shared logic, so that loading and accepting behave the same everywhere and the logic is kept in one place.

Today `TermsAndConditionsViewModel` launches on `viewModelScope`. For the load it assigns `getPrireRioAndConditionsUseCase(isRefresh)` directly to `_termsAndConditionsSuccess`. For the accept it assigns `acceptPrireRioAndConditionsUseCase()` directly to `_messageTermsAndConditions`. There is no dispatcher switch and no handling of the result type in either case. The shared helpers in `app.termsconditions` take the view model itself as a parameter. `TermsAndConditionsMessageCoroutine`, for instance, runs its call in `withContext(Dispatchers.IO)` and branches on `Result.Success`, so the outcome logic sits there rather than here.

Because those helpers live in another package and take the model, they need to reach the use cases and the mutable LiveData. That is why I'm dropping `private` from `getPrireRioAndConditionsUseCase`, `acceptPrireRioAndConditionsUseCase`, `_termsAndConditionsSuccess`, `_termsAndConditionsError` and `_messageTermsAndConditions`. An alternative is to keep them private and hand the helpers lambdas or callbacks. `internal` could also work if both sides turn out to share a module, which still needs a look. I'm following the signatures the helpers already have, and I accept that the mutable state becomes reachable from outside. The read-only `LiveData` properties stay as they are for the fragment. Inside `launch`, `this` is the coroutine scope, so each call has to pass `this@TermsAndConditionsViewModel` explicitly. The load passes `isRefresh` through unchanged. The existing comment about the loading state not being cleared remains as it is.

Two related helper files are being adjusted at the same time. The accept path calls `model.acceptTermsAndConditionsCoroutine()`, and the repository call becomes `fetchTermsAndConditions()`, so those need to compile against the view model. A test should use fake use cases and check three things. Loading with `isRefresh` true and false ends with a value in `termsAndConditionsSuccess`. Accepting emits a single value on `messageTermsAndConditions`. A failing result goes to the error path rather than the success LiveData.